Every list screen that binds an EnterView row repeats the same steps. It stores the row's text watcher in the view tag under R.id.edit_edit, then reads it back and casts it on the next bind to remove it. Some screens check the type before casting and others do not. The wanted outcome is that EnterView tracks its own row watcher, so each screen can swap watchers on rebind the same way.

At present each adapter reads edit_edit.getTag(R.id.edit_edit), casts it to TextWatcherCompat and calls removeTextChangedListener. Only then does it call setText and attach a fresh watcher. After that it stores the new watcher back in the tag. In this file the cast has no instanceof guard. Any other object put under that tag id would therefore throw. The other screens differ, and some do guard the cast. The order matters: remove first, then set the text, then attach. That way the text from entity.content is not written back into another row's item, and rebinding does not stack listeners.

I'll give EnterView two methods, removeRowWatcher and addRowWatcher, which keep the current watcher internally. The callers then stop using tags altogether. The alternative is a shared static helper over the tag, but it would still leave the tag open to misuse. Each caller keeps its remove-then-setText-then-add order, and the setTag line goes away. Every screen that uses this pattern needs the same edit, so the remaining ones still need a look.

A test should bind one view twice to two different entities and check two things. Typing must update only the second entity, and setText during the bind must not change either one.